The top control panel in the conference screen still takes its background from the old shared colour holder's request-box colour. Other screens are being moved onto the compose theme palette and plain white helpers, so this panel now looks out of step with surfaces like the "more" view. The panel background should use the compose theme's more-view background colour. The recording "REC" label should look the same as before: white, 11 sp. The file must also keep compiling cleanly as the colour helpers around it change.

Right now `TopControlPanel` reads `bgRequestBox` from `Color.colors.getBgRequestBox()` and builds the panel's composable content next to it. That long is probably the background passed to the Surface that wraps the panel. The other screens in this effort are dropping those old `Color` accessors in favour of `ColorValue.white()` and the theme's `ColorKt`. I'll point this panel at `org.galsavik.telemedicine.coreTemplate.compose.ui.theme.ColorKt.getMoreViewBackground()` and write the name out in full. This file may already resolve a different `ColorKt`, so the short name could pick the wrong one. I'll keep the local name `bgRequestBox` so the later Surface call stays as it is, even though the name is now a bit misleading.

The second spot is the "REC" text call, which passes a null that is cast to `TextAlign`. In nearby files `TextAlign` also names a helper with methods like `fontDefault`, so it's unclear which type the short name means here. I'll qualify the cast as `androidx.compose.ui.text.style.TextAlign`. That fixes the overload without touching imports, which other code in the file may still depend on. The other arguments stay exactly as they are: white, 11 sp, flags 3456 and 65522.

The remaining callers of `Color.colors` and `getBgRequestBox` still need a check once everything compiles. A test should confirm three things: the top panel background equals the theme's more-view background, the REC label still draws white at 11 sp with the 2 and 7 dp spacers, and the text alignment still falls back to the default when the cast is null.